The noise info screen's layout uses single-letter view IDs: `a` for the topic image, `b` for the included toolbar, `c` for the body text and `d` for the status-bar spacer. Both the activity and its test refer to them only through these letters. That makes the screen hard to read and easy to break, because nothing says which view is which.

I want each view to have a descriptive ID that says what it is. The screen must look and behave exactly as it does now for every topic index, including an index with no matching topic.

Right now `initView` works through binding fields called `a`, `b`, `c` and `d`. `d` is the view that ImmersionBar is told to use as its status bar view, with a transparent status bar and light font. `b` is an included toolbar whose `tvTitle` gets a white colour and whose `ivBack` gets the white back icon and a click listener. That listener calls `ClickTracker.instance.track()` and then `finish()`. In the `when(index)` block, `a` gets the topic image and `c` gets the long body text. The `statusBarView()` override returns `b.vStatusBar`. It is unclear why the IDs are single letters. Either way, a reader has to open the layout to learn that `a` is an ImageView and `c` is a TextView.

The real source of the names is the layout XML. The binding fields come from the view IDs, so renaming the Kotlin references alone would not compile. I will rename the IDs in the layout to `ivTopic` for the image, `tvContent` for the body text, `toolbar` for the include and `statusBarView` for the spacer. Then I will update every use in this activity. The prefixes follow the `tvTitle`, `ivBack` and `vStatusBar` style already used inside the included toolbar, so the screen reads consistently.

One option is to keep the letter IDs and add explanatory comments. That leaves the binding and the tests as opaque as before. Another is to look views up by hand with `findViewById`, which throws away the data binding the base class already provides. Renaming the IDs fixes the problem at its source and keeps typed access.

The activity already has a `statusBarView()` method, and the spacer's new binding field is also called `statusBarView`. They live on different types: one on the activity, one on `mDataBinding`. So `mDataBinding.statusBarView.run { ... }` still resolves to the binding property. The override keeps returning the toolbar's inner `vStatusBar`, as it does now, so which view each call gets does not change. Inside `run`, `this` is still the spacer view passed to ImmersionBar.

Behaviour must stay identical. The three topic branches set the same title strings, drawables and text. Any other index touches none of the three views, so the title stays empty and the image has no drawable. The back tap still tracks before finishing. Outside this file, the test that looks up `R.id.a` and `R.id.c` must switch to `R.id.ivTopic` and `R.id.tvContent`. I also need to search the project for any other use of these IDs or binding fields, such as other layouts including this one or code reading `R.id.a`. Names as short as `a` and `c` might collide with unrelated uses, so that search needs care. I should also check that adding `toolbar` and `statusBarView` as IDs does not clash inside this layout's hierarchy.

The test should open the activity for each topic index through the new IDs. For each, it should assert the title, the image resource the drawable was created from, and that the body starts with the expected text. It should tap `ivBack` and check that the activity is finishing. It should also open the activity with an unknown index, 3, and assert an empty title and a null drawable on `ivTopic`. That pins down both that the renamed views are wired up and that the no-match path is unchanged.